Sending mail through this SendMail class leaks its settings into the JVM. The SMTP host, protocol and auth flag are written into the global system properties, so one sender's configuration changes every other instance and the rest of the application. Sending also goes only to the "To" recipients, so CC and BCC addresses never get the message. If connecting or sending fails, the transport is left open. Each sender should keep its own settings, reach all recipients, and always release its connection.

Today, when `props` is null, the host setters and the auth setter assign it `System.getProperties()`. That is the live JVM object, so each `props.put` of `mail.transport.protocol`, `mail.smtp.host` or `mail.smtp.auth` changes state that every SendMail instance shares. Two senders with different hosts or auth needs step on each other, and because `sendout` reads the host back from `props`, the last host set anywhere wins. The fix I want is for each of those three lazy initialisations to create a fresh `new Properties()`. I'd rather not copy the system properties, because the point is isolation. One thing still needs a look: whether anything else relies on these values being in the system properties, for example a default session created without `props`.

In `sendout`, `sendMessage` is given only `getRecipients(Message.RecipientType.TO)`, which drops CC and BCC. `getAllRecipients()` covers every type. The connect and send calls should sit in a try, with `transport.close()` in a finally, so that a failed connect or send no longer leaves the transport open while the exception still reaches the caller. The success log stays inside the try. Tests should check two things. First, that setting a host on one instance leaves `System.getProperty("mail.smtp.host")` and other instances unchanged. Second, that a CC address receives the message.